The shared binding base activity has a new contract: createBinding may now be handed a null parent, and the view binding and toolbar binding are reached as properties instead of getter calls. The community guidelines screen still uses the old form, so it no longer fits the base class and blocks the build. Please bring it in line with the new contract without changing what the screen does.

This activity overrides createBinding with a non-null ViewGroup parent and reaches its views through getBinding() and getToolbarBinding(). The base class probably now declares createBinding(parent: ViewGroup?) and exposes binding and mToolbarBinding as properties, and CommentListActivity is moving the same way. So the override signature has to take ViewGroup?. That is harmless here: the value goes straight to ActivityAllCommunityGuidelinesBinding.inflate with attachToRoot false, and a null parent is acceptable there. Every getBinding() call becomes binding and the toolbar access becomes mToolbarBinding. I could keep the old getters as shims in the base class, but that leaves two ways to do the same thing, and the other activities are being moved over anyway.

The behaviour must not change. The right main menu action stays hidden. Dark mode is still applied to the web view. The agree button shows only when EXTRA_KEY_IS_SHOW_AGREE_BTN is true; when the extra is missing or false it stays hidden. Tapping it stores is_agree_community_guidelines in MMKV, catches any exception, and finishes the activity. The title and the loaded page stay as they are. The remaining subclasses of the base activity, which I still need to check, need the same migration. A test should start the activity with and without the extra, check that the agree button is visible only in the first case, and check that tapping it sets the MMKV flag and finishes the activity.